Source files import Paths from several packages (files, util, config, app, io, assets, resources), and Rotatable is imported from an aero.rotor location. Each class should have one canonical home so imports agree, the project builds against one definition, and future moves stay simple.

This file pulls Paths from net.ZaldeVel.files and Rotatable from net.ZaldeVel.aero.rotor. Across the codebase the same Paths name is imported from many packages, among them files, util, config, app, io, assets and resources. That probably means the class was moved or copied over time and callers never caught up. The intended single home for Paths is net.ZaldeVel.g, so every importer should point there. Rotatable likewise belongs in net.ZaldeVel.rotor rather than under aero.

I am changing only the import statements, not the call sites. If the member names differ between the old and new locations, a call will fail to compile, so I still need to check that before trusting the build. The other importers across the project need the same edit, and any leftover duplicate Paths classes should be found and deleted. A clean full compile is the real test. A grep confirming that no file imports Paths from any package other than g would pin the result down.